The ContractTabViewBinding constructor gives its first argument the misleading name localFieldIndices, even though it is the binding component handed to ViewDataBinding. Sibling bindings use other names again. Base-binding constructors should share one accurate parameter naming so they read alike and say what each argument is.

ContractTabViewBinding's constructor takes (Object localFieldIndices, View root, int localFieldCount, TextView tabTvText). It hands the first three straight to super and stores tabTvText. The first parameter is the binding component, not a set of indices, so its name misleads anyone reading the class. Other binding classes differ too. Some use localFieldIndices and others bindingComponent, which makes the files hard to compare. I'm renaming the three pass-through parameters to _bindingComponent, _root and _localFieldCount in every base binding, including CommonEmptyViewBinding, DialogChoiceSexBinding and the rest. I'm keeping their order and types, and the view parameters stay as they are.

The Javadoc here names the count parameter, so it has to say _localFieldCount to stay accurate. Comments elsewhere that mention it need the same fix. This is a rename only. Positional callers such as TabTextBindingImpl, which passes 0 for the count, still compile, and no behavior changes. I'll check that the build still passes, and a binding test should confirm tabTvText still points to the expected view.